Every adapter built on SelectableAdapter has to write its own row-binding code: it applies the selection state and then fills the row with its item. The card list adapter still relies on a separate selectable base class for this. The base adapter should do both steps itself, so subclasses only describe how one item fills its row.

Today SelectableAdapter does not implement onBindViewHolder, so each subclass must. Each one casts the holder, calls prepareViewHolder to apply the selection state, and then binds the data from getItem itself. That repetition is why CardListAdapter sits on BaseSelectableAdapter and its SelectableViewHolder instead of on SelectableAdapter directly. I want SelectableAdapter to own the bind step. It will call prepareViewHolder first and then hand getItem(position) to the holder, so the holder already knows its selection state when it fills the row.

I'll add a nested abstract holder with a bindItem method. It mirrors ItemViewHolder's two constructors, with and without a separate clickable view, so the card holder can still pass its image view. I call bindItem only when the holder is of that type. That way a plain ItemViewHolder is still prepared without being forced to bind, and adapters that override onBindViewHolder themselves, such as ListItemAdapter, keep their own path.

The cast to ItemViewHolder stays unconditional, so a holder of any other kind would fail. CardListAdapter has to switch to the new holder and read clickableView instead of selectableView. I should check whether it still carries its own onBindViewHolder. A test should show that bindItem receives getItem(position) after the selection state is applied, and that a plain ItemViewHolder is prepared but not bound.